Several Robolectric tests read the text of a view in the same long way: look it up by id on the activity, cast it to TextView, and convert its text to a string. The repetition clutters the assertions. Tests should read a view's text by id in one short, consistent call.

In ScreensTest, connectionShowsDeviceInformation gets the device info by casting activity.findViewById(R.id.txtinfo) to TextView and calling getText().toString(). AdsTest does the same for R.id.bannerContainer. AdsTest also reads home.nativeTemplate directly. ConsentTest has its own private nativeAd() helper, which goes through HomeFragment. The same lookup is written in three different ways. Since every one of these tests extends AppTest, which already holds activity and helpers like click and fragment, the natural home is a small text(int id) method there, not another per-class helper like nativeAd().

With the helper in AppTest, ScreensTest calls text(R.id.txtinfo) and drops its android.widget.TextView import, and the other tests switch over too. The cast stays in one place, so an id that points to a non-TextView still fails the same way as before. The assertions on Manufacturer, Model, Device ID and Sdk stay unchanged, so this test should keep pinning the same info string.